The free-shipping add-on page does not load its data from the right sources. Three loads are wired to the wrong request types: the freight-free price thresholds, the recommended products for a chosen price range, and the refresh of the cart state when the user comes back to the page. So the page cannot show reliable numbers for how much more the user must spend or what the free-shipping threshold is. The page should load each of these from the proper source and show the correct remaining amount and threshold after every return.

Today `FreeShippingActivity` makes three loads. `loadFreeShippingData` builds a `FreeShippingRequest`. `loadProductsByRange` builds a `PriceRangeRequest` from the pid and `cartPid`. On a resume after the first one, it builds a `CartBatchResponse` from the current province. Each load goes to a typed callback. The cart callback reads `totalAmount` and `freeShippingAmount` from a `CartResult` and then calls `updateCartTip`. These are not the requests that match the three needs: freight prices, recommendations for a freight range, and the full cart.

I will use `FreightPriceRequest`, `CartFreightRecommendRequest` and `NewCartRequest`. Their constructors take the same arguments as the old types, so the loading and toast settings stay as they are. The callback sequence also stays the same. I thought about typing the callback fields as plain `ApiRequest2`, but each callback needs accessors that belong to its concrete request. So I will change the field and constructor types in `FreeShippingPriceCallback`, `FreeShippingProductCallback` and `FreeShippingCartCallback` to match the new request types.

The cart callback changes the most. It now gets a `CartData` through `getCartData()` and fills `lackMoney` and `freeShippingMoney` on the activity. It then calls `refreshMessage()`. In this request, the lack amount is stored in `couponCode` and the threshold in `addressId`. Those names are unclear, so I will leave a comment next to that read. I still need to check that the activity has these fields and that `refreshMessage` exists and is reachable from the callback. I also need to check that the price and product callbacks still find the accessors they read on the new types.

The existing guards must keep working. If the activity is finishing, the response is ignored. If `checkResponse` fails, nothing is updated. A null `CartData` leaves the earlier values and the message unchanged. A missing or unparsable amount becomes 0.0 through `NumberParser.parseDouble`. A test should cover several cases. Numeric strings in `couponCode` and `addressId` should end up in `lackMoney` and `freeShippingMoney` and trigger one refresh. Garbage values should give 0.0. Null data should change nothing. A finishing activity should not be touched.